The result of AppState.getWeekdayNumber is kept in vaguely named locals such as nRet, status, status7, style, result, v and intParam across the date-colour code. This hides that the value is a weekday code. Each call site should name it for what it is, with no change in behaviour.

In MealDisp2.buildTitleColor the weekday code from AppState.getWeekdayNumber goes into nRet. It is then compared against 7 (red02) and 1 (blue02), and any other value returns -1, which is opaque white. The name nRet says nothing about what the number means, and the same pattern repeats in GluDisp2, InsulinDisp, DailyGraphAddMeasMenu, GraphDisp01_Land_CSII, DailyGraphActivity and two getStatusColor helpers, each with its own ad hoc name. DailyGraphActivity's paintForDay even takes a parameter called day, which is easy to mistake for the day of the month. I'm renaming all of these to dayOfWeek in one pass so the comparisons against 7, 1, Calendar.SATURDAY and Calendar.SUNDAY read plainly.

I'm deliberately leaving the literals, the -1 and 0xffffffff fallbacks, and the branch order untouched. This is a rename only, not the moment to unify them. Because behaviour is identical, existing colour tests should still pass. A check that Saturday, Sunday and a weekday still map to the same colours is enough.